When the disk cache for images cannot be opened, pictures should still show. One case is when a plain file sits where the "images" cache folder belongs under the external cache directory. The image loader should then work without a disk cache: it should decode and display the photo scaled to the requested width as usual, instead of failing or leaving the view empty. This matters because players' photos and other pictures must not vanish just because the cache location is unusable. A test should cover this case.

The image cache test has a case, secondLoadIsServedFromTheDiskCache, which builds its own red 400x200 PNG in the app's files directory. It also does a first BitmapFactory.decodeFile on the main thread, because Robolectric's native graphics resolve their JNI classes on the first decode and the loader decodes on background threads. A second scenario needs that same setup, so I'm lifting it into a static photo() helper that returns the file. The existing test then starts with it.

The new case is what happens when the disk cache cannot open. I make this happen by deleting whatever "images" folder sits under getExternalCacheDir(), clearing any files in it first so the delete succeeds. Then I create a plain file with that name, so the cache can't make its directory. ImageLoader is a singleton, and an earlier test has probably already built it with a working cache. So I reset its private static "instance" field by reflection. That forces getInstance() to build the loader again against the broken location. The test asserts that loader.diskCache is null, which means the loader gives up on the disk cache instead of keeping a half-open one. It then asserts that display(photo.getPath(), view, 100) still yields a bitmap 100 wide. That pins down the real point: loading goes on without the disk cache.

Cleanup matters because the state is shared. In a finally block I null the singleton again, so later tests get a fresh loader, and I delete the blocking file. The loader itself probably needs a look: its disk-cache setup has to catch the failure to open and leave diskCache null. Every use of diskCache then has to tolerate null on both read and write. The field also has to be visible to the test.